The class in app.classify that watches a folder and publishes its sorted file paths is named and based as a view model. In fact it is a data source that other view models take in. The name misleads readers and the injection wiring. It should be presented as a repository throughout.

FolderWatcherViewModel extends BaseViewModel and exposes LiveData of a folder's entries. It rescans on create, delete, or deletion of the folder itself. Yet FolderViewModel and SessionViewModel each hold it as a field already called fileRepository, and their Dagger factories inject it through providers. So its role is a repository, and the type name contradicts the field names. I will rename it to FolderWatcherRepository and have it extend BaseRepository rather than BaseViewModel. I will keep the existing field names, which already say "repository". I need to check that BaseRepository offers whatever lifecycle hooks the class relied on from BaseViewModel, such as cleanup of the FileObserver.

Everything typed against the old name has to follow. That covers the imports, fields and constructors in FolderViewModel and SessionViewModel, the Provider type parameters in both view model factories, the class's own _Factory, and the qualified this reference inside the observer callback. Behaviour should not change, so a test should confirm that both view models still build through their factories and that folder paths still publish after a file is created.